The post card toolbar no longer fits the rest of the app. Its click listener still uses the old base listener package and the old callback name, and three of its switch cases use resource ids that the layout no longer defines. Bring it in line with the shared click-listener API and the current toolbar ids so that it compiles and every icon still does its job.

The click listener in PostCardToolBar extends BaseClickListener from the top-level listener package and overrides handleClick. It switches on view ids, including textAlignIcon, alertIcon and keyboardIcon. The other screens that use the base listener are moving to app.listener.BaseClickListener and overriding onViewClick. ContactsActivity, PostToolBar, CreateTopicActivity and ChatInputLayer all make that move. If this toolbar is left behind, the override no longer matches the base class. The toolbar's id names also appear to have moved to horizontalAlignIcon, atIcon and actionIcon. I'm inferring that from the new names. The layout XML still needs a look to confirm it.

My plan is to change only the import, the method name and those three case labels, and keep every branch body as it is. The align icon still cycles its mode from 1 to 5 and wraps, the at icon still runs onAtIconClick when it is set, and the action icon still calls switchPanel(0). A test should tap each of the renamed icons and check the behaviour: the align mode advances and wraps from 5 back to 1, the at callback fires, and tapping the action icon returns the controller to panel 0.